The imports at the top of this test file are out of order: the `tap` extension import sits among the AppDriver and R imports instead of where lexicographic ordering puts it. Reordering keeps the import block consistent with the project's ordering convention and stops lint or formatter complaints.

Right now the file imports `com.lanrolin.videochat.love.tap` directly after `AppDriver` and before `R`. That breaks plain ASCII ordering. Capitalized names like `AppDriver` and `R`, and the `business` and `common` subpackages, all sort ahead of a lowercase `tap`. The fix is to move the `tap` import so it follows `com.lanrolin.videochat.love.common.UserConfigs` and comes before `localserver.ProfileArea`. Behavior doesn't change at all, since Kotlin imports carry no ordering semantics. `tap` stays imported and resolvable, so every call site in the test body keeps compiling unchanged.

I'm moving the single line rather than reformatting the whole block, because the rest of the imports already look ordered, and a narrow move keeps review noise low. There's nothing new to pin down in tests; the existing tests just need to keep compiling and passing.